The older broadcast task in the connectivity monitor, BroadcastIntentTask, needs to know which broadcast actions count as protected. That way it can drop unprotected intents on user builds. The receiver's set of protected actions is private, so the task cannot see it today. The task must use the same list as the receiver, not keep its own copy that could drift.

CMBroadCastReceiver keeps its protected actions in a private static ImmutableSet named protectedActions. The set holds the SMS/MMS DB lost and created actions, the line1 number error, anomaly reported, the QCRIL and RIL issue reports, and the scone anomaly action. BroadcastIntentTask checks whether the incoming action is in CMBroadCastReceiver.PROTECTED_ACTIONS. If it is not and the device is a user build, the task logs "Dropping the unprotected intents in user build" and returns. That reference needs a visible field under that name on the receiver.

I'll add a public static final PROTECTED_ACTIONS that points at the same ImmutableSet instance. I won't rename or widen the private field, so current uses of protectedActions inside the receiver stay as they are. Because the set is immutable, exposing it lets no one change the list, and both paths always agree. A test should check that PROTECTED_ACTIONS contains exactly the same actions as protectedActions. It should also check that the task drops an action outside the set when the build is a user build.